Some parameter and lambda names in TokenManager are misspelled or misleading. getToken takes a parameter spelled "identfier", and its lambdas use single letters that don't match what they hold, so one branch uses l and the others use f. sendError calls its key parameter spawnId even though it is used for every token kind, not only spawn tokens. These names make the code harder to read and search. They should be renamed to say what they hold. Behaviour must stay exactly the same: the same matching, the same return values and the same console messages.

getToken(String identfier, TokenType tokenType) switches on the token type. For SPAWN, ANIMALLEVEL and ENHANCERLEVEL it streams the matching list, filters with a case-insensitive equalsIgnoreCase on getIdentifier(), and returns findFirst().orElse(null). Any other case falls through to return null. The parameter name is a typo, and the lambda variables are l in one branch and f in the other two, which says nothing about what they hold. The key-check method does allMatch with a variable m over the key map's entries, even though each element is a map entry. sendError takes spawnId, but its doc comment already says it holds the entry key of any kind of token, and the ANIMALLEVEL example shows it carrying non-spawn entries.

I'll fix this by renaming only. In getToken the parameter becomes identifier and each lambda variable becomes token. In the allMatch the variable becomes entry. In sendError the parameter becomes entryKey, and I'll reword the Javadoc to match. I don't want to restructure anything, such as pulling the three stream pipelines into one helper. They filter different lists, and a rename-only change keeps this safe to review. The message string in sendError stays the same, so the console text is unchanged.

Java parameter names are not part of a method signature for callers. So callers of getToken and sendError pass the same arguments and compile unchanged. The lambda renames are local to each method. The same clean-up is going on elsewhere in this round: retreiveEnhancersFromDatabase becomes retrieveEnhancersFromDatabase in EnhancerManager's call, placementSucceeded becomes playEffects, and the fertility-related misspellings get fixed. Those are separate edits. The database method rename has to match its declaration, which I still need to check.

There is no change in behaviour to test. At most, existing tests should still pass. A test of getToken could pin down that matching ignores case, that the first match wins with duplicates, and that it returns null when nothing matches. A test of sendError could pin down the exact message text for a sample entry.